The deep links built when a user picks an action on an asset (findCar, sarapass, guidoBene, bolloPayment) and similar navigation elsewhere read the asset's identifier directly from a public field. The asset model now keeps its identifier behind an accessor, so these call sites need to go through it. Otherwise they break or bypass whatever the model does. The generated URLs must stay exactly as they are today, including the literal text "null" after id= when no asset is selected.

In the click handler of BeneChooserBinding4, each case (FIND_CAR, SARAPASS, GUIDO_BENE, BOLLO_PAYMENT) reads the current Asset from errorMessage.getValue(). It then appends asset.id, or null when there is no asset, to a fixed deep-link string and posts the result to navigateEvent. The same direct field access appears in other bindings. RuotaLiberaBeniBinding passes bene.id to openDetail, and InsuranceCardBinding passes the model's id as the idBene query parameter. The asset type is moving to encapsulated access, so these direct reads of the field have to become getId() calls.

I'm swapping each direct read for getId() and leaving every other part alone. That covers the null-check ternary, the string concatenation and the per-route flags: bottom versus right enter animation, and page=0 for guidoBene. The comment says that with no asset the literal text null follows id=, and that must keep working. It does, because the ternary still yields a null reference that string concatenation turns into "null". I could clean up the null handling or build the URLs with a helper such as UrlUtils.appendQueryParam, the way InsuranceCardBinding does. But that would change output that downstream deep-link parsing probably depends on, so I'm keeping the change to the accessor swap.

Other files that read the id directly need the same treatment. I still need to search the project for remaining `.id` reads on this model type. A test should check that each of the four routes produces the same URL as before for a known asset id, and for the null asset case.